The opinion-dialog code in several activities, this test activity among them, stores the split note in an array named `ttt`. A name like that says nothing, and the note-rewriting logic is hard to read at a glance. I want that local renamed to something meaningful. Behaviour must stay exactly the same.

In the confirm handler of the opinion dialog, each row's aStr8 is split on the full-width colon "：" into a local array called `ttt`. If the input is non-empty, the note becomes the first element, then "：", then the typed opinion. With no colon, element zero is the whole note, so the colon and the input are appended. If the input is empty, the note is left unchanged. The name `ttt` hides that this array holds the note's parts. The comments around it already explain the prefix rule, but the variable itself doesn't help the reader.

I'll rename it to `noteParts` and leave the split and concatenation untouched. The same pattern is copied across the sibling activities, so I'll use the same name in each of them to keep them consistent. Pulling the logic into a shared helper would reduce the duplication. It would also touch every caller, though, and that's more than a naming cleanup should do. Nothing about behaviour changes, so existing checks are enough. A test should pin down that "意见：旧" with "同意" becomes "意见：同意", that a note with no colon gets "：" and the input appended, and that empty input leaves the note unchanged.